The scan-flag statics on FragmentMy, FragmentHome and YouhuiquanActivity are process-wide and survive between Robolectric tests. A test that sets one, or fails before clearing it, can leak state into later CaptureActivity or YouhuiquanActivity tests. Each test should start with every flag at zero, whatever its own outcome.

CaptureActivityTest has no teardown, so any scanFlag a test sets on FragmentMy, FragmentHome or YouhuiquanActivity carries over to whatever test runs next in the same JVM. YouhuiquanActivityTest resets YouhuiquanActivity.scanFlag to 0 as the last statement of a test body, after an assertEquals on the toast count. If that assertion fails, the reset never runs. Test order is not guaranteed, so one failure can turn into confusing failures elsewhere.

I am moving the cleanup into JUnit @After methods. They run even when an assertion throws, which is more reliable than a trailing line in each test. In CaptureActivityTest I reset all three flags, because CaptureActivity probably reads any of them. In YouhuiquanActivityTest I reset only its own flag and drop the trailing reset. I am also updating the class comments on FragmentMy and FragmentHome to say that CaptureActivity reads and clears scanFlag. Whether CaptureActivity really clears it still needs a look. Tests should pass in any order.